After login, a user with no roles (a visitor) is left on the role-selection screen with nothing to choose, and there is no way forward. When there are no roles and the user is logged in, the app should take them straight to the home screen.

In SelectRoleActivity, the observer that receives the role list handles the case where roles come back, and otherwise just sets roleCount to 0. A visitor account has no roles, so the screen stays open with an empty list and nothing moves them onward. The fix belongs in that else branch. It should check LoginBlock.isLogin, then call toStartActivity(mContext, MainActivity::class.java) and finish(). That way the back button doesn't return to an empty picker.

I gate on isLogin so an empty result while the user is not signed in doesn't push them into MainActivity. The rest of the handling stays as it is, and the LoginBlock import is needed. A test should sign in as a visitor account and assert that MainActivity is the next started activity and that the role screen is finishing. A user with roles should still see the picker.